The recommendation view calls a string helper through an unreadable class, d_2, with a method e, so no one can tell from the code what its empty-image check does. Point this and the sibling views at the well-known library classes so the image check is readable and clearly correct.

RevContentRecommendationView decides whether a recommendation has a thumbnail with `!d_2.e(recommendation.image)`. If that is true it loads the image through Picasso, resized to the holder's size. Otherwise, per the comment, resource 0 clears any leftover thumbnail and a plain background shows. The names `d_2` and `e` say nothing, so a reader has to guess that `e` means "is empty." Sibling code makes that reading probable. InboxActivity uses the same call in the same file as a `TextUtils.isEmpty` check. CategoryCarouselView and NavigationMenuView use it the same way, alongside `b` for null-tolerant equality, and CategoryCarouselView also uses `l` for uppercasing.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. I'm not using Android's `TextUtils.isEmpty` even though InboxActivity already uses it, because every sibling view is moving to StringUtils in the same change, and one consistent helper is easier to read. Both null and "" still count as empty. A blank string of spaces still counts as non-empty, so I'm not substituting `isBlank`. The other files get matching edits at the same time. A test should check that null and empty images take the clear-thumbnail path and a real URL goes to Picasso.